The preference manager's accessors are becoming explicit get/set/is methods instead of Kotlin properties. Every caller that still reads or assigns them with property syntax, such as the main screen's initial page, the rate-app check and the region check, stops compiling. All call sites need to move to the method form, with app behaviour unchanged, so the project builds again.

Today MainFragment reads three values from preferenceManager with property syntax. It uses initialScreen in two places: as the default ordinal when the arguments lack EXTRA_KEY_OPEN_PAGE, and directly when there are no arguments. It checks needToShowRateApp before the blocking ratings lookup, and it compares region.id against 139L to decide whether to show SpbRegionCheckFragment. Once the manager exposes these as plain functions, Kotlin no longer maps them to properties, so each access has to become getInitialScreen(), getNeedToShowRateApp() and getRegion(). I could keep property syntax with extension properties or a wrapper class, but that adds a second layer that mirrors the manager. A direct rename keeps each call site identical in meaning.

The logic around these reads stays as it is. That includes the values()[ordinal] lookup and its existing caveats, the 139L comparison, and the blockingGet on the UI thread. Other callers need the same treatment. SpbRegionCheckFragment uses isRegionSet and assigns region. FilterServicesAdapter and MapViewModel read serviceFilter, FavoritesAdapter reads favorites, and FilterFragment uses serviceFilter and fuelFilter. FuelSelector reads and writes fuelFilter and isFuelSelectorLoaded, and every assignment there becomes a setter call. Tests should pin down a few things. With no arguments, or with arguments missing the page key, the stored initial screen opens. The rate dialog stays gated by the flag. A non-139 region still triggers the region check. The project should also compile with no property-style access left.